The assistant-data delete test checks the business log by running a raw query on bd_log filtered by object name. It should instead read the log entries the way a user would, through the bd_log list view, while still expecting the same two entries. The list has to load and display correctly for this check to hold.

Right now the end of the test calls QueryServiceHelper.query on "bd_log" for operatinstruction and operatorg.id, filtered on operatobjname equal to bos_assistantdatagroup. It then checks that there are two rows, that the first row's instruction reads "编码C01，删除成功", and that the second row's org is root. That bypasses the list layer entirely. I want the same assertions to go through Host.openList("bd_log") and Host.rows, so the check covers what the list actually returns. The list rows are probably flat, so the org column likely comes back as operatorg_id and not the dotted operatorg.id. I'll change that key and keep the expected value root.

The list probably resolves an operation-type reference. The log rows come from the delete operation, and an "assign" type may be looked up too. So I seed bdlog_optype with number "assign" and name "分配" before opening the list. Whether that is needed and whether it is enough still needs a look. The list has no object-name filter, so the count of 2 and the order of the rows both depend on the list's default sorting and on this test's fixture. The assertions should keep pinning the count, the first row's instruction text, and the second row's org id.